Several source files, this one among them, refer to third-party library classes, methods and fields by short names that are unclear (`d`, `c_2`, `b_2`, `dj`, `aIX` and so on). These don't match the published APIs of the EdDSA, Apache Commons and Joda-Time libraries. As a result the code doesn't line up with the real library jars, is very hard to read, and can't be safely maintained or upgraded. Every such reference should use the library's real class and member names, and runtime behaviour should stay exactly as it is today.

Right now `SignatureVerifier` imports `net.a.a.a.d` and `org.apache.commons.io.b_2`. Its `verifyWithKey` method builds its pieces through calls like `net.a.a.a.b.b_2.dj("Ed25519")`, a field read `aIX`, and `new net.a.a.a.a_2(messageDigest)`. The nested `KeyPair` class holds a `d` and a `net.a.a.a.c_2`. The structure is sensible: fetch the Ed25519 curve description, create a digest for its hash algorithm, and wrap that digest in an engine. `KeyPair.parse` splits on ";" and builds keys from X509 and PKCS8 encoded specs. The trouble is that none of these identifiers matches anything the EdDSA library or commons-io actually publishes, so I can't tell from the code which API is meant without mapping it first.

The mapping follows from how each name is used:
- `d` is built from an `X509EncodedKeySpec`, so it is `EdDSAPublicKey`.
- `c_2` is built from a `PKCS8EncodedKeySpec`, so it is `EdDSAPrivateKey`.
- `a_2`, constructed around a `MessageDigest`, is `EdDSAEngine`.
- The lookup by curve name is `EdDSANamedCurveTable.getByName`, which returns an `EdDSANamedCurveSpec`.
- The `aIX` field read becomes `getHashAlgorithm()`.
- `b_2.UTF_8` in commons-io is `Charsets.UTF_8`.

I'll keep the file's existing style. Where it imported the type, I import the real type. Where it used a fully qualified name inline, I use the real fully qualified name inline.

I could take the chance to swap `Charsets.UTF_8` for the JDK's standard charsets, or to get the engine through a `Signature.getInstance` lookup instead of constructing it. Both would change the dependencies or how the engine is obtained, beyond simple renaming. Either could also behave differently depending on provider registration. The goal here is a rename with identical behaviour, so I stay with the same classes used the same way.

Behaviour that has to survive unchanged:
- The stripping of "IHS;" before the base64url decode.
- The null public key when `components[1]` is empty.
- The null private key when there aren't exactly three components or the third is empty.
- The documented quirk that "IHKP;" alone splits into a single component, so `components[1]` throws and `parse` returns null through the catch.

None of this logic should change. Only the type and member names in the declarations, constructor calls and lookups do.

The same cleanup is needed in other places:
- The commons-lang3 builders: `EqualsBuilder`, `HashCodeBuilder` and `CompareToBuilder`, with `append`, `isEquals`, `toHashCode` and `toComparison`.
- Joda-Time: `LocalDate`, `LocalDateTime`, `DateTimeFormat.forPattern` and `DateTimeFormatter.print`.
- commons-io: the `ByteOrderMark` constants, `getCharsetName`, `BOMInputStream.hasBOM` and `getBOMCharsetName`, and `IOUtils.closeQuietly`.

These appear in files such as `CountingBlockingQueue`, `Serializer`, `RecurrencePattern`, `DateDevice` and `TrendItem`. Other files probably need the same treatment, and I still need to search for any remaining references of this kind before the project will build against the real jars.

Tests should pin down the following:
- "IHKP;" alone still parses to null.
- A pair with an empty public part yields a null public key.
- A pair with only two components yields a null private key.
- A known-good data and signature pair still verifies, and a tampered one does not.
- `equals` and `hashCode` results stay stable for the renamed builder users.
- The date formatting in `DateDevice` still produces the "y-MM-dd" shape.